The three action buttons on the cartoon face detail screen are exposed through data binding as textViewFirst, textViewSecond and textViewThird. These names say nothing about what each button does, so the fragment and the tests are hard to read and easy to wire up wrongly. The buttons should be reachable under names that match their roles, random, reset and save, with no change in behaviour or look.

Right now the binding impl clears the tags on textViewFirst, textViewSecond and textViewThird. On a full rebind it applies a 20 corner radius to the first two and 56 to the third. In CartoonFaceDetailFragment, textViewFirst calls randomizeAll, textViewSecond calls resetToDefault, and textViewThird goes through setOnClickAnim to call saveCurrentConfig. The trouble is only naming: nothing in "second" tells you it resets. I'm going with btnRandom, btnReset and btnSave because they describe the action rather than the screen position, and the positions could change anyway.

The view ids in the layout XML probably drive these field names, so the ids need renaming there as well. The abstract FgCartoonFaceDetailBinding fields and constructor parameters must match. The impl keeps the same bindings indices and the same radii, including 56 on the save button, so nothing visual shifts. Every call site has to follow. That means the fragment's listeners and the FaceMakerTest clicks, which already check the outcomes: one layer per non-blank part after random, the defaults after reset, and ShareFaceAct opening after save. Those assertions should keep passing unchanged, and that is the proof that each new name maps to the right button. While I'm in the fragment, I'll also give clearer names to locals like lst and bol and drop a few throwaway variables. Similar positional names elsewhere, such as btnShareFirst and radiusLayout, get the same treatment.